The build-live test in BuildLiveJobsTest clicks the 创建直播 (rlBuildLive) entry without checking whether a teacher could actually see it. If the layout hides it or pushes it off screen next to 备课, the test still passes. The test should fail whenever the entry is not visible on screen.

The test logs in as teacher1, switches to the nb_lc tab, idles, then finds rlBuildLive and calls performClick on it straight away. Under Robolectric, performClick fires the listener no matter where the view sits or whether it is clipped. A layout regression that moves 创建直播 out of the visible area beside 备课 would go unnoticed, because the test only checks the flow after the click.

I'll hold the view in a local and assert that getGlobalVisibleRect with a new Rect returns true before clicking. That method returns false when the view has no on-screen area after clipping by its parents, and that is what "in sight" means here. Checking getVisibility alone would miss a view that is VISIBLE but laid out off screen or clipped away. The assertion message names 创建直播 and 备课 so a failure explains itself. This needs the android.graphics.Rect import. The rest of the flow, starting with the llVideo dialog, stays the same.